The native ad load policy is still wired to the old ads API. It imports and binds to `AdController`, implements its listener's `onChanged`, and reads the enabled state through `AdController.StateHelper.isAllowed(getAdState())`. It also declares itself a `NativeAdManager`. The rest of the app now speaks the newer `AdsManager` and `NativeAdPolicy` vocabulary, so this class no longer fits. The policy should plug into the current ads manager and the current native-ad policy interface. Its behaviour must stay the same: it pauses or resumes loading when the ads state flips, and it applies the current ads state immediately on bind.

Today `NativeAdLoadPolicy` implements `NativeAdManager`. Its inner `PolicyBinder` implements `ServerSource`, `AdController.AdListener2` and a configuration listener. The binder keeps an `AdController` reference. It forwards `onChanged` to `owner.onAdsEnabledChanged`, and `bind` calls `onChanged()` once to push the current ads setting. `onAdsEnabledChanged` then derives `allowed` from `AdController.StateHelper.isAllowed(adsSettings.getAdState())` and compares `!allowed` with `paused` to decide whether anything changes.

The need is an API migration, not a logic bug. The ads side now exposes `AdsManager`, with the listener `AdsManagerListener` and its callback `onAdsStateChange`. The state is read with `getAdsState()` and checked through `AdsManager.Utils.isAdsEnabled`. On the native-ad side, the interface the policy fulfils is `NativeAdPolicy`. I'll swap the import, the implemented interfaces, the field and parameter types, and the callback name. The pause/resume comparison stays untouched. I could keep a small adapter that wraps `AdsManager` behind the old `AdController` shape, but that keeps two vocabularies alive and hides the real dependency, so a direct rename is cleaner.

The subtle points are these. `bind` must still invoke the renamed callback once, so the initial ads state is applied straight away; config, as the comment says, is still applied only on its first change. I also need `isAdsEnabled` to mean the same as the old `isAllowed`. If its meaning is inverted or narrower, the `!allowed == paused` check would pause ads at the wrong time, and I should confirm this against `AdsManager.Utils`. The binder registers itself as a listener on the ads manager somewhere inside `bind`, probably with an add-listener call. I should check that the call still type-checks against `AdsManagerListener`.

Callers that construct the binder or call `bind` with an `AdController`, and anything typed as `NativeAdManager` that holds this policy, probably need updating too. A test should bind with a fake `AdsManager` that reports disabled and check that the policy is paused right after `bind`. It should then fire `onAdsStateChange` with the state enabled and check that loading resumes and `onConfigChanged` is broadcast. Firing the same state twice should do nothing.